SelectCouponFragment still builds its presenter from the old HappyPayPresenterImpl and the interface in app.main.core.payment.ui. The presenter has moved to app.presenter.HappyPayPresenter, implementing app.payment.ui.HappyPayPresenter. The fragment should use the new presenter and interface so it compiles and behaves as before.

Right now the fragment imports HappyPayPresenterImpl and the HappyPayPresenter interface from app.main.core.payment.ui, and createPresenter returns a new HappyPayPresenterImpl. The concrete presenter now lives in the class named HappyPayPresenter in app.presenter. It extends BasePresenter<HappyPayConfirmView> and implements app.payment.ui.HappyPayPresenter. So the fragment's references have to follow. I import the interface from app.payment.ui, which sits beside HappyPayConfirmView, and drop the Impl import.

The catch is that the interface and the concrete class now share the simple name HappyPayPresenter. The interface is the declared type in the BaseFragment generics and the return type of createPresenter, so it keeps the import. I write the fully qualified app.presenter.HappyPayPresenter only at the construction site, not an alias or a rename. Other fragments that used the old Impl probably need the same treatment. A compile of the module, plus a check that the coupon screen still gets a working presenter, should pin this down.